The exports reader needs test coverage for two common forms: a client listed with no option parentheses, and a network written with a dotted netmask instead of a prefix length. Both appear in real export files, and misreading them would silently drop or mangle peers.

The round-trip test today only builds a section in code, writes it out, and reads it back. That means it only covers what our own writer emits, not the forms people type by hand. Two such forms are a bare hostname with no option parentheses, which behaves like a default-options client, and a network written as address/255.255.255.0(rw). I want a test that parses one line of this kind through NFSExportsParser's parse with a list of lines and NFSSection::new. I pass null as the parser's constructor argument and assume that is acceptable for parsing; that still needs a look.

The assertions are that the hostname comes back as an NFSPeerHostname with nothing else set, and that the dotted netmask becomes the same NFSPeerAddress as prefix 24 with rw on. Equality must hold between the two notations, so if the parser rejects a dotted mask or keeps it as text, that needs fixing in the parser or in how NFSPeerAddress compares. The test also needs a java.util.List import.